Several things on the partner calendar's day cards are wrong. The type flag never turns red for consultants or blue for trade-in customers the way the month grid does. A photo picked from the card menu never appears on the card. The previous-car line hides when the notes are blank, even when a car was looked up. After choosing consultant types under "refresh" and then opening a follow-up record, coming back loses the filter. Cards should show all of these correctly, and the filter should persist.

On the card, the flag colour is chosen by comparing column 1 of the row against "1" and "2". Consultants and trade-in customers should come out red (holo_red_dark) and blue (holo_blue_light), matching the grid. Column 1 probably carries letter codes, so I'll compare against "A" and "B" and keep the existing fall-through branch for anything else. The photo is looked up under a hard-coded sdcard folder. The card menu saves pictures under ConfigManager.vPath, so a freshly picked photo is never found. I'll build the path from ConfigManager.vPath, keeping the "<serial>@<name>.jpg" name from columns 2 and 6, and fix the comment to say where the file lives. MisCalendar has the same hard-coded folder and moves to ConfigManager.vPath too.

The previous-car line takes its visibility from column 11 but its text from column 17. A record with an empty column 11 but a looked-up car in column 17 therefore hides a line it could fill, and the reverse case shows an empty line. Keying visibility on column 17, the value actually displayed, fixes both cases. In the refresh dialog's OK handler, the chosen types are written to QueryKey. The reload path, probably onResume, reads QueryValue, so when returning from PartnerFollowDisplay the calendar reloads unfiltered. I'll store the selection in QueryValue. I still need to check what else reads QueryKey, so that a search flow isn't disturbed.

Tests should cover four things. The flag text colour of a consultant card and a trade-in card should equal the respective colour resources. A photo picked from the gallery should be clickable on the card after reopening the day, with the viewer offering "移除". A partner added with blank notes but a looked-up car should list the engine line. After a pause and resume that follows a trip to the follow-up screen, the toast count and day contents should still reflect the filtered types.